In the ticket booking result screen, the code that cancels a departure-time reminder uses numbered local names (alarmIntent1, sender1, am1). These suggest other variants exist and make the code harder to read. The names should say plainly what each thing is, and the behaviour of cancelling the reminder must stay the same.

In this branch of TicketBookResultActivity, the code switches the alarm icon's background to alarm_select. It then builds an Intent for AlarmReceiver with the departure time as its action, wraps it in a broadcast PendingIntent with request code 0, gets the AlarmManager and calls cancel before showing the "取消提醒成功" toast. The trailing "1" on alarmIntent1, sender1 and am1 carries no meaning here. The abbreviation am1 is also opaque. I'll use alarmIntent, sender and alarmManager instead. Before settling on these names I still need to check that nothing else in the same method or switch scope already declares them, since a clash would not compile.

This is purely a rename. The action string, the request code, the flags and the cancel call all stay the same. That matters because cancel only matches if the PendingIntent matches the one the alarm was set with. The same kind of cleanup is going into MapSelectActivity, where option2 becomes markerOption. A manual check that setting and then cancelling a reminder still removes the alarm is enough to confirm nothing changed.